When a panorama opens by id, the map side does not follow it. This happens when I pick a listed panorama's marker, when a map tap finds a nearby panorama, or when the app starts with a saved id. The camera and the peg marker stay where they were, or at the spot I tapped, not where the panorama actually stands. A saved id even leaves the panorama with no location at first. The map, the peg and the panorama should always agree. Once a panorama opens by id, the peg and the camera should move to its real position, even when it is across the world.

Today, opening a panorama by id and keeping the map in sync are two separate things. A tap on the map drops the peg at the tap point, then asks for the nearest panorama and sets it by id. A marker's info window does the same through the same id path. At startup a saved "Id" is opened before the saved position. The existing startup test even records that the panorama "stands nowhere yet" after that, since its location comes back null. Nothing moves the camera or the peg once the panorama reports where it really is. This is easy to miss when everything is in New York and the tap lands a few metres from the panorama. It is obvious when the panorama is on another continent.

The cause, probably, is that the map only follows the panorama on position-driven paths and not on id-driven ones. The fix I want is one rule: whenever the panorama's location changes, for any reason, move the peg marker and the camera target to that location. Patching each caller (tap, marker click, startup) would mean guessing coordinates before the panorama has resolved. For a tap, that is exactly the wrong point. Listening for the resolved location means the map follows the truth and every id path is covered at once.

The tests need panoramas whose ids carry a real, distinct place. So the stub ids become of the form "pano:lat,lng", and I expect the test double to resolve such an id to those coordinates. That needs a look in the shared test support. I also move the scenarios far from the New York start point: Tokyo Tower for the tap and the second listed panorama, and a Paris id for startup. That way a camera that does not move cannot pass by accident.

For the listed-marker test, after the info-window click I want the panorama id, its longitude of 139.7454, and camera target equal to the panorama position, plus the saved "Id". For the tap test, right after the tap the peg still sits at the tap (35.6587). Once the panorama "pano:35.658581,139.745433" loads, the peg and the camera target must both equal its position, not the tap. The toast should say "Tokyo Tower". The record sent to mapPanorama.php should carry that id and name, and a latitude starting "35.6586". That matches the panorama's latitude rounded, not the tapped 35.6587. The no-result tap far away must still leave the id, the panorama and the lack of a toast unchanged, now checked against the tower id.

The startup test changes meaning. A saved id is still opened before the saved position, but the peg and camera must then follow it, so the old null assertion goes, along with its assertNull import. LatLng is needed instead. One edge case to watch: when the panorama is set by position, the location callback will also move the camera. That should be harmless, but it must not fight a zoom level the user or the saved state set. The existing zoom assertion of 12 should keep passing. A null location, meaning no panorama found, must not move anything.

Separately, a screen test checks that a menu opened from imgbtn3 closes again when the panorama itself is clicked. That probably needs a click listener on the panorama that hides the menu, which I will check while I am in the panorama setup code.